The segmentation helper runs its background body-segmentation call through RxJava using unreadable short identifiers: single-letter packages, methods and types. That makes the threading hard to read and maintain. It should use the normal RxJava 2 API names, and behaviour must stay the same.

Right now SegementationHelper calls HWSegBodyManager.get().segbody(mBitmap, false) and chains .c(c.a.x0.a_2.b()).a(a_2.a()).i(new g_2<Bitmap>() {...}). That is subscribe on an IO scheduler, observe on the main-thread scheduler, then subscribe a consumer that stores the result in mSegmentationBitmap. The imports c.a.m0.e.a_2 and c.a.r0.g_2 are unclear names. I read them as AndroidSchedulers and Consumer, because the surrounding use matches exactly: the mapping is consistent across the other helpers I'm converting. I'll switch to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Consumer<Bitmap>()), and import from io.reactivex.

I'm not touching the accept body or the progress dialog. The order subscribeOn-then-observeOn stays the same, so the callback still runs on the main thread. The scheduler order isn't reversed the way it is in MosaicHelper, but that order makes no difference in RxJava anyway. I still need to check that segbody's return type is an io.reactivex Observable and that the RxAndroid dependency is on the classpath. The consumer still fills mSegmentationBitmap on the UI thread.